The drug detail screen and several sibling screens (guide summary, drug search, clinic pathway lists, disease categories, interactions) declare their data-loading callbacks against a type imported from the rx package under the one-letter name `l`. Nobody reading these activities can tell what that type is or what contract its callbacks follow, which makes the loading code hard to review and maintain. I want these callbacks to be declared against RxJava's named Subscriber type, so the code reads plainly. The screens must load and display their data exactly as they do now.

In SimpleDrugActivity every asynchronous load goes through an anonymous `new l<...>()`: the drug name lookup when no title is passed in, `getMedicareInfo`, `getDrugDetail`, `getDrugInteractions`, and the company name lookup for local data. Each one overrides `onCompleted` and, probably, `onError` and `onNext`. That is the RxJava 1 Subscriber shape, but the one-letter name `l` hides it. The other activities use the same pattern.

The fix is to change the `rx.l` import to `rx.Subscriber` and write `new Subscriber<...>()` at each call site, keeping the type arguments and the callback bodies as they are. I could add a local alias or a project-level base callback class instead, but that only adds another name to learn. Naming the library type directly is the smallest and clearest step. For this to compile, the parameter types of `DataService`, `ApiService` and `ApiClient2` methods such as `getDrugName`, `getCompanyName` and `getMedicareInfo` probably have to accept `Subscriber`, so those signatures still need a look. In SearchDrugActivity, `rx.m` and the chained one-letter operators stay as they are; only the subscriber type changes there. DiseaseListActivity uses the raw form and becomes a raw `new Subscriber()`, with its existing unchecked cast left alone. The ordering comments around `drugTitle` and the blanked company name describe how things behave now, and I am not touching that logic.

This is a rename only, so the check is that everything compiles. Then each screen should still receive its data in `onNext` and still see `onCompleted` and `onError` as before. Drug detail, medicare info, interactions, and the name lookups when a title or company name is missing should all fill in on screen as they do today.